Several document tests (the CP20 commissioning record, the CP12 gas safety record, service and maintenance, accounts) each carry their own copy of a helper that pulls the drawn text out of a generated PDF. Each also builds the company's logo row by hand in setup. These copies have drifted. The accounts one decodes and checks differently and uses a smaller inflate buffer. A fix to one copy never reaches the others. The PDF-text reading and the company-with-logo fixture should each exist once and be shared, so every document test checks PDFs and sets up the company the same way.

Right now the CP20 test defines a private static pdfText(File). It asserts the file exists. It reads the bytes and checks for a %PDF start and a %%EOF end. At every "stream\n" marker it tries to inflate the data into a 1 << 20 byte buffer and silently skips streams that are not deflated. Last, it decodes each hex run matched by `<…> ] TJ` into one line. CP12 has the same body, and ServiceMaintenanceTest has it as a public static. AccountsTest has a variant: it checks the header with assertArrayEquals, uses a 1 << 16 buffer, ends the inflater, and matches any `<hex>` token rather than only TJ runs. Setup is duplicated too. Each test writes a 40×20 PNG through ImageIO and inserts a company row holding the logo. CP20 also puts nextCP20ID = 42 in that same row.

The cause is plain copy-paste between test classes. The variants show the drift is already real. I want one pdfText that every document test imports statically. Its home will be app.boiler.GenerateReportTest, which is probably where report generation is already exercised. One idea is to promote ServiceMaintenanceTest's public copy. I'd rather not, because that would make unrelated packages depend on one document's test class. The company row belongs with the other fixtures in DocumentFixtures, beside customer(...), as companyWithLogo().

CP20 needs nextCP20ID on the company row. I don't want a parameter on the fixture just for that. Instead CP20 calls the shared fixture and then runs an UPDATE company SET nextCP20ID = 42. This only works if the fixture inserts exactly one company row. Otherwise the update touches more than it should, so I need to confirm that in DocumentFixtures. The shared pdfText also has to serve the accounts assertions. Those came from the broader hex matcher, so I still need to check that the accounts expectations hold against TJ-only runs and the shared buffer size. Otherwise the shared version has to be the one that suits them all.

With the helper and setup gone, a number of imports become dead: Files, StandardCharsets and Inflater in each file, plus BufferedImage, ByteArrayOutputStream and ImageIO in the CP20, CP12 and service files, and DatabaseHelper in CP20 and CP12. In accounts, assertArrayEquals, EditText and the regex and zip imports also go. java.io.File stays wherever tests still pass PDF files around. ContentValues may still be used elsewhere in these classes, so I'll only drop it where the compiler agrees.

No new behaviour needs testing. What matters is that the existing assertions still pass unchanged, such as ServiceMaintenanceTest expecting "\nDuo-tec 28\n" in the PDF text. Those runs prove the shared extraction gives the same newline-framed runs as the copies did. For CP20, its numbering assertions starting from 42 confirm the UPDATE after the fixture still seeds the counter.